The older course tab, CourseDetailTabFragment, can't be driven by CourseDetailPresenter. The contract gives that tab no view to implement, and the presenter has no way to load or bind learn codes. The tab needs both so it can share the main screen's presenter and use its own callbacks.

Today CourseDetailContract describes only the main course screen. Its View has many callbacks the older tab has no use for, such as order info, seckill and sign-course results. The Presenter covers cart, favourites and can-buy checks, but has no learn-code requests, which the tab needs. I'm adding two presenter methods, loadLearnCodes and bindLearnCode. Both take a courseId, and bindLearnCode also takes the code. I'm also adding a separate DetailView interface with the callbacks the tab actually handles: learn-code list, error and bound; failure with a message; favourite and cart success or failure; and isDocumentVisible. Forcing the tab to implement the whole View would mean a pile of empty methods in the fragment.

A small joining class maps the main View onto DetailView and stubs out the rest. It also wraps LearnCodePresenter's view, so the presenter can delegate learn codes to LearnCodePresenter without duplicating its requests. One edge case: courseId isn't forwarded, since loadCoupons takes none. Another: the learn-code presenter only exists when the DetailView constructor is used. The main screen's presenter must therefore never call these methods, and a test should pin that down, along with the callback mapping.